When playback is handed off to a DLNA renderer partway through a video, the renderer should continue from where the phone stopped, and if the phone was paused the renderer should end up paused too. No test covers this whole handoff, so a wrong command order or position format could go unnoticed. We need a test that pins the resume-and-stay-paused behaviour.

The existing tests in CastTest check single UPnP calls against the fake renderer, such as sending Seek through UpnpClient.invokeAction and reading the position back. Nothing runs the full sequence that CastPlaybackTask issues when a cast starts from a saved position with playback paused. I want a test that drives CastPlaybackTask directly and asserts on the commands the fake renderer records. The order matters: SetAVTransportURI, then Play, then Seek, then Pause. Many renderers ignore or reject Seek in the stopped state, so Seek has to follow Play, and Pause has to come last so the paused state holds.

I use a Robolectric PlayerActivity as the context and an unreachable media URL, since the fake renderer probably never fetches the media. I call CastPlaybackTask inside runBlocking because it is probably a suspend function. The final false argument probably means "not playing"; I still need to confirm that. The position 3,723,500 ms covers hours, minutes and a sub-second part, so the Seek target must be exactly "01:02:03", truncated rather than rounded up. I also need to check that renderer.calls keeps both the action name and its arguments.